The transaction-context and flow models, including UserIdentity, Risk, Transaction, Location, QualifiedIdentity, Hierarchy, Flow, Template and Provider, mark their fields with annotations from a package named km whose names, a_2 and c_2, are unclear. A reader cannot tell what they mean or which serializer honours them. That makes the JSON mapping hard to review and easy to break. The fields should carry standard, readable Gson annotations instead, so it is obvious which fields go over the wire and under what names. The JSON keys and field types must stay exactly as they are today.

In UserIdentity every field carries the same two annotations. a_2 takes no argument, and c_2 takes a string that matches the JSON key, such as "metadata", "userIds" or "timestamp". That pattern fits Gson's Expose and SerializedName exactly. The sibling models use the same pair, including Hierarchy, which does not implement JsonModel. So I am not changing behaviour here. I am swapping an opaque annotation pair for the Gson one it mirrors, keeping every key string character for character. Defining my own readable aliases in the km package would only add another layer for readers to see through, so Gson's own annotations are the better choice.

The change is mechanical: two imports and nine field declarations in UserIdentity, with the same edit in every model that uses the pair. I am leaving everything else alone. That covers the private constructor and the existing @NonNull on the primitive mTimestamp. It also covers the comments about QualifiedIdentity keys comparing by reference. Whatever code builds the Gson instance still needs a look. If it calls excludeFieldsWithoutExposeAnnotation, it now has to recognise Gson's Expose, or every field will silently drop out. The build also needs Gson on the classpath for this module. Any remaining imports of km.a_2 or km.c_2 elsewhere should be found and converted in the same pass, probably along with the km classes themselves.

A test should serialize a populated UserIdentity and assert the exact top-level key names. It should include metadata, externalUniqueId, state, userIds, loginIds, roles, groups, additionalAttributes and timestamp. It should also check that the timestamp value round-trips. Round-tripping a Hierarchy chain, and a Transaction that contains one, confirms the nested subType key too.